Many small listener, observer and runnable classes copy their stored activity, fragment, owner or view-model reference into a local variable before using it. The copy adds clutter and no value. Each should use the stored reference directly, with behaviour left exactly as it is.

In EndToastObserver.onChanged, the code copies this.activity into a local storyVideoActivity. It passes that local to Intrinsics.checkNotNullParameter with the label "this$0" and later sets isFirstLoad on it when the Boolean is true. The local is just an alias of the field. Other classes follow the same pattern, such as PlayToastObserver, the close listeners, the RewardPopupManager observers and ClearPlayerRunnable. I want them all to read the same way. I could rename the locals to something clearer, but dropping them entirely is simpler and keeps each method short.

The null check stays, and so do its label text, the isFirstLoad assignment, the toast call and the early return. Only the local is gone. The unused i2 read of DEFAULT_POSITION also stays. The field is read once at the start today. Reading it twice afterwards should be equivalent, probably because the field is assigned only at construction, though that still needs a look. A test should post true and check that isFirstLoad becomes true and the toast is shown. Posting false should leave the flag unchanged.